Several names in the file list page mislead readers. The copy entry point, `copyFiles`, calls a hub method named as if it starts a move. The field returned by `getIconHelper` is called `dataSource`. Anyone tracing copy against move, or icon loading, is sent the wrong way. The names should say what the code does, and behaviour should stay exactly the same.

Today `FileListPage` creates a `FileActionCallbacks` and stores it in `dataSource`. It passes it to `LocalFileAdapter` and hands it out through `getIconHelper`, so its real role here is the icon helper. I rename the field to `iconHelper` and update the constructor call, the adapter argument and the getter. `HomeCategoryFragment` has the same `dataSource` field passed to its favorite and category adapters, so it gets the same rename to keep the two pages consistent.

The more confusing name is on `FileViewInteractionHub`. `copyFiles` calls `startMoving`, and so does the context menu's copy case (104). Yet the method only marks the clipboard pending, adds the items, disables the confirm button and refreshes. I rename it `startCopy` rather than adding a second copy method beside it. Nothing in the method differs between callers, so a wrapper would just keep the misleading name alive. Every caller has to follow, including the context menu listener and probably others I still need to search for. A missed one would fail to compile, which is a good check.

While in the hub, `onError(String path)` really handles a changed path, so it becomes `onPathChanged`. Its interface declaration needs the same change, which I still need to check. The small helper classes that store a `FileListPage` in a field named `activity` get `page` instead.

A test should pin that `copyFiles` still leaves the clipboard pending with the given files, and that `getIconHelper` returns the same instance the adapter received.